On the lock screen's switch panel, the Wi‑Fi toggle shows as off whenever the phone has Wi‑Fi switched on but has not joined a network. The toggle should show whether the Wi‑Fi radio is on, like the other switches do. Otherwise it misreports the state, and tapping it does the opposite of what the user expects.

When SwitchPanel refreshes its buttons, it sets wifiButton's selected state from SystemUtils.isWifiConnected, which asks ConnectivityManager whether the Wi‑Fi network is connected. The click handler, however, probably toggles the radio through setWifiEnabled. So the button reflects connectivity while the action changes enablement. With Wi‑Fi on and no network joined, the button appears off, and tapping it would likely try to turn Wi‑Fi on again rather than off. The fix is to read the same state the button controls. I'll add an isWifiEnabled helper in SystemUtils next to setWifiEnabled, backed by WifiManager.isWifiEnabled, and have SwitchPanel use it. I'll leave isWifiConnected in place, since other callers may still use it; that needs a check.

The existing SwitchPanelTest clicked twice from the default state, so it could not catch this. It should enable Wi‑Fi with no network before the activity starts, then assert that the button starts selected. After that it should check that one click turns both the radio and the button off, and that a second click turns both back on.